The levitator downgrade path stores the range diameter in a local named `dd`, which is unclear to anyone reading the code. The variable should get a plain, readable name. Nothing players see should change: the chat message and the sound must stay exactly as they are.

In the downgrade branch of VoidLevitatorBlock, after any refund is dropped to the player, the code reads `levitatorBE.getDiameter()` into a local called `dd`. It uses that twice to build the action-bar message "Levitator downgraded to tier N (d×d range)". The doubled letter is unclear and suggests something other than a single diameter value. I'll rename it to `d`, a short name that still plainly means diameter. It is used right beside its declaration, so a longer name doesn't add much. This is purely cosmetic. The message text, the AQUA style, the `true` action-bar flag and the sound pitch stay the same.

I need to make sure no other `d` is already in scope in this method, otherwise the rename would shadow or clash with it. I'm doing the same kind of naming cleanup in VoidMenu, where the pattern variable `server` becomes `serverPlayer`. A test, if I write one, only needs to confirm that the downgrade message still reads the same for a known diameter.